The lottery dialog's box animation, and the other SVGA animations in the app, go through in-house wrapper types (`SvgaLoader`, `SvgaCallback`, `SvgaVideoItem`, `SvgaDrawable`) and call player methods whose names are unclear, such as `a(true)` and `b()`. The code is hard to read and hard to check against the SVGA player library the views already come from. I want these places to use that library's own loading, callback and playback API directly. The lottery box must still play its appear animation once and then loop, and it must stop and clear when the dialog is dismissed.

Right now `playBoxAnimation` creates an `SvgaLoader`, sets loops to 1, and loads the appear file with a single `SvgaLoadListener`. That listener sets the video item and starts playback with `b()`. When the appear run finishes, an `SvgaCallback` sets loops to 0 and loads the loop file through the same listener. On dismiss, `onDialogDismiss` calls `a(true)` on the image view. The view is already the library's `SVGAImageView`, so the wrapper layer only hides what is going on. The one-letter calls also say nothing about whether they start, stop or clear.

I'll keep the same flow and change the types. `SVGAParser` replaces the loader, and `parse` replaces `load`. `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()` replaces the listener. `SVGACallback` replaces the callback. Playback uses `startAnimation()` and `stopAnimation(true)`. I keep the single shared listener rather than adding a second one for the loop file, because the only difference between the two runs is the loop count, and `onFinished` sets that before it parses again. The library callback has `onPause` where the wrapper had `onStart`, and both stay empty. The rest of the callback methods below `onFinished` still need checking against `SVGACallback`'s signatures. The empty `onError` is unchanged.

The same wrapper types are used in `HomeEpisodeRemindLogic`, `LotteryEntryController` and `LockableStepViewHolder`. Those move to the same library calls at the same time, and their failure callbacks become `onError`. Other users of the wrappers in the project probably need the same treatment. A test should check three things: the appear file plays once, and then the loop file plays with loops set to 0; dismissing the dialog stops and clears the animation and drops `resultListener`; and a failed parse leaves the dialog usable.